On TV, when the startup state resolves while the profile gate is still showing (no profile chosen yet), the app does not end up on the right startup screen. The startup route should open reliably once the navigation host exists, so users land where the startup state says they should.

Right now TvApp runs a LaunchedEffect keyed on startup.value at its top level, and that effect calls navigateFromStartupState(navController, startup). The NavHost, though, is composed only inside the content lambda of the gate, and the gate hides that content until a profile is chosen. So the effect can fire while no NavHost is attached to navController. The navigation request then goes nowhere or fails, and since the effect is keyed on startup.value it won't fire again when the NavHost finally shows up.

The fix is to move that effect into the gate's content lambda, just above the NavHost. That way it runs when the NavHost enters composition, and again whenever startup.value changes. I'll add a short comment explaining why it sits there. The logged-in subscription effect stays at the top level. I still need to check whether it also navigates through navController before the gate opens.

A test should pin down a startup state that resolves before a profile is selected, and then check that the startup route is shown after selection.